The PM threshold profile editor misbehaves in a few places. If the profile type has no entry in the threshold definitions, the handler carries on with nothing and fails further down instead of backing out cleanly. Clearing the class cell writes the 0xFFFF sentinel into the type cell as an Integer, and new alarm rows also start their second column as an Integer, while other code reads these cells as Long. With the switch closed, the empty begin/end defaults may land on the wrong row. All three should work consistently.

Right now the handler looks up `thresholdDefine` in `thresholdDefineMap` by type and goes straight on to build the class column's `SelectCellModel`. Nothing checks the result, so an unknown type leaves `thresholdDefine` null, and anything later that reads it will probably throw. The method already returns a boolean, so the natural fix is to return false right after the lookup when it comes back null. I'd rather bail out there than guard each later use.

The type mismatch is plain in the class-change path. That code casts the class cell with `(Long) nodeDataBean.getValue()`, but when the class is cleared it writes the literal `0xFFFF` into the type cell, which autoboxes to an Integer. Any reader that casts the type cell to Long would then get a ClassCastException. When new rows are built from the `AlarmDefine` iterator, column 0 is a Long but column 1 starts as `Integer.valueOf(0)`. I'll change both to Long values, `0xFFFFL` and `Long.valueOf(0L)`, so the cells keep one type. Other readers of column 1 may still expect Integer and need a look, but the Long cast beside it suggests Long is the convention.

In the closed-switch branch, the begin and end cells are fetched with the three-argument `getNodeDataBean(tableIndex, curRow, col)`. The rest of that editing flow works from `this.selectRow`, so I'll use the overload that takes `this.selectRow`. That way the defaults `begindefault` and `enddefault` are written into the row actually being edited. I should confirm that overload exists on `AbstractExtraHandle` and means what I expect.

Tests should cover three things. An unmapped type should make the handler return false without an exception. Clearing the class should leave a Long 0xFFFF in the type cell. Newly built alarm rows should hold a Long zero in column 1. With the switch closed and a row selected, the empty begin/end cells of that selected row should take the configured defaults.